The ticket download handler and the template and log file handlers elsewhere each decide on their own whether a requested file name stays inside its configured directory, and they disagree. The ticket handler also builds the file path a second time after checking. One consistent rule is wanted for every file name taken from a request: it must resolve to a file inside the base directory, with links resolved.

Today the "/getHTMLTicket" case builds a File from the ticket directory and the "ticketFile" parameter and compares canonical paths. Its prefix test appends File.separator, so a name that lands on the directory itself fails. It then passes a freshly concatenated getTicketPath() + "/" + ticketFile to FileUtils.rewrite instead of the path it checked. SystemJSON has its own private checkedPath, which normalizes with Paths but does not resolve links and does not reject the base directory itself. I move one helper into PathUtils as checkedPath(basePath, name). It canonicalizes both the base and basePath + "/" + name, rejects a target equal to the base, and requires target.toPath().startsWith(base.toPath()). That test compares path components, so no separator trick is needed, and it returns the same string it checked. Both servlets then call it, and SystemJSON's private copy goes away.

In this servlet the check and the path building become a single call. The returned path goes straight to FileUtils.rewrite, and the java.io.File import is no longer needed. A rejected name still throws into ec.handleException, but the message becomes "Invalid file name: " plus the name. Tests should cover these cases: a plain name returns basePath + "/" + name; "../x" and names that climb out are rejected; an empty name or "." (the directory itself) is rejected; and a symlink inside the base that points outside it is rejected.